The team home member list can end up in the wrong state when a load request is rejected. If a request is already running, or the network is down, or there are no more pages, the "first page" status of the pending load is still changed. The in-progress load should keep its original first-page status, and only a request that actually starts should change it.

At the top of `run`, `mIsFirstPage` is set straight from `params[0]`. It is set before any of the early-exit branches: no network, `mIsRunning`, and last page while not first. So a rejected call still changes the field. Suppose a first-page load is in flight and a "load more" call arrives. That call posts the loading event (code 4), but it has already flipped `mIsFirstPage` to false. Whatever later reads that field for the running request, probably the response handling that decides between replacing and appending the list or resetting `mPage`, then sees the wrong value.

I'll read the flag into a local `firstPage` and use it for the guard conditions and for the events posted on the rejection paths. I'll copy it into `mIsFirstPage` only in the final `else` branch, where a request really starts. The rest of that branch keeps reading the field, so nothing further down needs to change. I still need to check the callbacks that read `mIsFirstPage` to confirm they expect it to match the request in flight. A test should start a first-page load, fire a non-first call while `mIsRunning` is true, and check that the first response is still treated as a first page.